Today the data generator writes block models and blockstates, but no item definitions or item models. The mod's items therefore have no generated client assets. Plain items like wood ash need a flat model. The taglock needs to show three looks: empty kit, bound to an entity, and expired. The mod's potion needs a tinted overlay layer that takes its colour from the potion. Without these, items render wrongly or as missing models. The generated item JSON should be complete, and the taglock's look should follow the state its stacks actually carry.

Right now the model provider's registerModels only passes the block generators on to the block registration. The ItemModelGenerators it receives goes unused, so nothing is emitted under assets/witchery/items or assets/witchery/models/item. The datagen test already checks blockstates such as the deepslate altar's sixteen variants, but it says nothing about item definitions.

I will mirror the block side with an item registration object called from registerModels, next to the block call. It covers three kinds of item. Flat items like wood_ash get a definition whose model points at witchery:item/wood_ash, with that same texture as layer0. The taglock uses a minecraft:range_dispatch driven by a witchery:taglock numeric property. Its entries are keyed at 0 for the bare kit, 1 for a bound taglock and 2 for an expired one, and taglock_kit is the fallback. I could hand-write a select over components, but a numeric property lets one place decide the state. It can read ENTITY_ID_COMPONENT and compare TAGLOCK_TAKEN_AT against the current time. That property type and its codec registration are other changes still to make. I also have to check how the expiry window is defined so the test values land clearly on either side of it. The potion definition carries two tints: a minecraft:constant for the base layer and a witchery:potion tint source for layer1, which is witchery_potion_overlay. The potion tint source also needs registering.

On edge cases, a stack with a TAGLOCK_TAKEN_AT of 0 must count as expired rather than crash or read as bound. A kit with no components must give 0. The entries may come out in whatever order the generator writes them, so the test should assert the order the generator actually produces, not assume it is sorted.

The test should do more than check the shape of the JSON. It should parse the generated taglock definition with RangeSelectItemModelProperties.CODEC, so a broken codec registration would fail the test. Then it should evaluate that property on real stacks: a bare kit, one bound with the current time, and one with the timestamp set to 0. It expects 0, 1 and 2, which ties the models to the components the stacks carry. It should also check the flat item's texture, the taglock fallback, the potion's tint types and its overlay layer.